The delete-confirmation dialog code in MusicFragment names its AlertDialog.Builder `b1`, which says nothing about what the variable holds. The same code in ImageFragment has the same opaque name. Readers of either fragment have to work out what `b1` is. The variable should get a clear, conventional name in both places, with no change to how the dialog looks or behaves.

In MusicFragment, showDeleteConfirmation declares an AlertDialog.Builder called `b1`. It picks the Material light alert theme on Lollipop and later, and the default builder otherwise. It then sets the title, makes the dialog non-cancelable, and wires the positive and negative buttons. `b1` gives no hint of its role. ImageFragment has a near-identical method with the same name, and there it also feeds `deleteDialog = b1.create()`. I'm renaming it to `builder` in both fragments so the code reads the same way in each.

This is a purely local rename. `b1` is method-scoped, so no other code depends on it. I have to catch every use: the declaration, both assignments in the version branch, setTitle, setCancelable, both button setters, and in ImageFragment the create() call. Missing one would break compilation.

I'm not touching anything else, including the title text, the listeners, or the ImageFragment comment explaining that buttons dismiss through `deleteDialog`. Other fragments probably repeat this pattern and may deserve the same rename. There is no new behaviour to test. A successful build and a manual check that the dialog still appears with both buttons is enough.